The generated JSON adapters for our request models throw library-specific exceptions. A missing or null required field raises PropertyErrorsException, and writing a null value raises NullValueException. Callers that follow Moshi's contract catch JsonDataException for bad input and expect a NullPointerException when a null is written without nullSafe(), so these failures slip past them. The adapters should throw Moshi's standard exception types. The collected error messages should stay the same, including several errors reported together, so that error handling works the same across every adapter.

In fromJson, AgreeOverseasTermsRequestJsonAdapter records an explicit null for is_agree_kyc with UnexpectedNull.collect and sets a flag so the same field is not reported twice. After the loop it reports an absent field through MissingProperty.collect. If anything was gathered, it throws PropertyErrorsException with the messages joined by newlines. In toJson, a null value throws NullValueException. The problem is these exception types. Code written against Moshi expects JsonDataException for invalid data and NullPointerException when a null is written without nullSafe(), so the custom types break that contract.

I will keep the collect-then-throw structure, which lets one exception report every problem at once. Only the thrown types change: JsonDataException carries the joined messages and NullPointerException replaces NullValueException. The helper calls move to MissingPropertyErrors.add and UnexpectedNullErrors.add from the missingerrors and unexpectednull packages. I still need to check that these helpers have the same signature as the old ones (propName, jsonName, reader, accumulator) and return the updated list. One alternative is to make PropertyErrorsException a subclass of JsonDataException. I don't prefer it, because it keeps a private type that callers might come to depend on.

The same change has to go into the sibling adapters: AppealAlbumItemRequest, AnonymousSwitchRequest and AccountLoginRequest, plus AllNewPostDataJsonAdapter in the socket response package, which imports its helpers from different packages. Edge cases: an explicit null must produce one unexpected-null message and no missing-property message. With several fields, as in AccountLoginRequest, two failures must appear in one JsonDataException, joined by "\n". Tests should cover three cases: an absent field throws JsonDataException, an explicit null throws JsonDataException with a single message, and toJson(null) throws NullPointerException with the nullSafe() hint text.